Validating an analysis variable can run forever when its combination sampling points at a chain of other variables that loops back on itself without passing through the starting variable. For example, the starting variable draws on B, B on C, C on D, and D on B. Validation should finish and report its errors as usual, whatever shape the combination sources take. Validation also should not fail outright when a variable has no sampler or no method yet.

Today `checkCombinationConflict` follows each variable's combination source to its independent variable. When neither conflict test fires, it recurses with the current variable passed as the new predecessor. The walk only stops if one of those tests fires or it reaches a variable that returns false without recursing. A loop among the other variables, one that never comes back to the variable being validated and so probably never trips the tests, just keeps recursing until the stack runs out. Passing a visited set down the recursion would mean changing the method's signature and every caller. A depth cap would be arbitrary. So I'm marking each variable as on the walk while it recurses, and stopping with no conflict when the next independent variable is already marked. The flag is cleared in a `finally` so an exception can't leave a variable marked for later walks. Because this is per-instance state, it assumes walks are not run concurrently on the same variables.

While in `validate`, I'm also guarding two dereferences. The sampler's type is read without a null check, so a missing sampler now skips the PDF/epsilon check. Message 15656 calls `getMethod().getDisplayName(true)` with no check either, so it now uses an empty string when there is no method. The test should build four variables where the first draws on the second, and the second through fourth form a loop. It should assert that `validate()` on the first returns and reports at least one error.